The user screen's presenter displays the account portrait by calling a view method named showError, including after a successful load or upload. The name misleads anyone reading or extending the code. The portrait should be shown through a callback whose name says what it does.

Today UserPresenter holds an ErrorView. After a user query finds a non-empty portrait URL, it calls getView().showError with that URL, and after an upload it does the same with the new URL. On any error it calls showError(null). UserActivity implements showError to load the URL into mPortrait with Universal Image Loader, or to fall back to the bundled portrait when the URL is null or empty. So "error" covers success as well as failure, and the class comment has to explain this. The same misnaming appears in the other presenters' view interfaces, so I'm renaming those at the same time.

I'll rename the method and keep its semantics. A separate success/error pair would also work, but the null fallback already covers failure cleanly. The ErrorView interface declaration, UserActivity's override and UserPresenter's calls all have to change together, or the code won't compile. The interface name ErrorView could probably be renamed too, but I'm leaving that for later. A test should check that a successful query with an empty portrait URL makes no call, and that errors still pass null.